The list adapters behind the province and city pickers expose their data-loading method as `setDate`. It loads data, not a date, so the name misleads anyone reading or calling it. The method should be named for what it does. Every address and application screen that fills these pickers must keep working exactly as before.

In this activity the province dialog hands `jsonData` to its adapter through `setDate`. The city dialog does the same with `arrlis` after the user picks a province. The adapter method takes a JSONArray. In `CityInfoAdapter` and `StoreCategoryAdapter`, a non-null array replaces the stored data and triggers `notifyDataSetChanged`, and a null array is ignored. Nothing in that has to do with dates, so the name is only a misspelling of `setData`. I'll rename it on the adapters rather than add an alias next to the old name. An alias would leave two names for one behaviour and keep the confusing one alive.

Renaming a public method breaks every caller at compile time. So the two call sites here must change, and so must those in `AddressEditActivity` and `ApplyToBusinessman`. A project-wide search for `setDate` is still needed to catch any other caller. Behaviour stays the same. A test should check that passing a non-null array updates the list and that passing null leaves the previous data showing.